The family module's shared archive controller no longer builds. The archive message type it takes, and other generated message types used across the archive, family and store code, can no longer be reached as nested members such as ArchiveExt.ArchiveInfo. Only the form `ArchiveExt$ArchiveInfo` resolves. Every method that takes an archive is broken, and so is anything that implements or calls the interface. The interface should compile again against the types as they are now published, and keep the same methods, parameters and callback types.

The interface imports pelbevio.nano.ArchiveExt and names the archive parameter as ArchiveExt.ArchiveInfo in createArchive, uploadArchive, saveArchive, renameArchive, syncArchive and updateArchive. That nested reference no longer resolves, because the message type is now only reachable under the name `ArchiveExt$ArchiveInfo`. It is unclear why it has that form. Kotlin accepts such a name only inside backticks. So the fix is to import `ArchiveExt$ArchiveInfo` directly and use it in each of those signatures. The callback types stay exactly as they are: ResultCallback<Boolean?> for createArchive, ResultCallback<Boolean> for the others, and no callback for updateArchive.

I could import the type under a short alias, or declare a typealias, so the signatures read as ArchiveInfo. That would be tidier. But the same conversion is being made across the codebase: GameArchivingCtrl, ArchiveExchangeDialogFragment and FamilyService all import the backticked names directly for ArchiveExt, Common, NodeExt, StoreExt, FamilySysExt and UserExt types. An alias in only this file would hide which type is meant and break that consistency, so I use the full backticked name.

Every implementation of SharedArchiveController has to change its overrides to the same parameter type, or they stop overriding. Every caller that builds an archive with ArchiveExt.ArchiveInfo() has to construct `ArchiveExt$ArchiveInfo`() instead. I still need to check the interface methods not touched here, such as the archive list and delete calls and the one that takes no family id, for other ArchiveExt references. The main check is that the module compiles with the implementation and callers updated. A useful test builds an `ArchiveExt$ArchiveInfo`, round-trips it through MessageNano bytes the way the exchange dialog does, and passes it to an implementation. The test should confirm that the fields survive and that the callback receives the expected Boolean.